Several activities declare their view-binding field with a delegate whose type name and accessor are opaque, `a_2` and `b(...)`. Reading what `containerViewDelegate` does in GeneralSettingsActivity, or in the other activities, takes guesswork. The delegate and its getter need descriptive names so that binding code reads clearly and stays maintainable.

Right now GeneralSettingsActivity builds `containerViewDelegate` as an `androidx.appcompat.property.a_2` wrapped around a `ContainerViewFactory`. The lazy `containerView` lookup then calls `b(activity, delegateProperties[0])` and casts the result to `ActivityGeneralSettingsBinding`. The behaviour is fine. The names are the problem: `a_2` says nothing about being an activity binding delegate, and `b` hides the fact that it is the property-getter call. I'm renaming the class to `ActivityBindingDelegate` and the method to `getValue`, which matches the Kotlin delegate convention. Only the names change. The constructor argument, the property array index and the cast stay the same.

This is a shared class, so every user has to move together. That covers WelcomeActivity, IAPActivityOld, ModifyGoalActivity, OneRmModifyActivityNew, DebugCardActivity, and probably more that I still need to search for. Some of them import `a_2` directly, and those imports need updating too. A test only needs to show that the project compiles and each binding still resolves its views.